Toast calls across the app go through cryptic one-letter ToastUtils methods such as W, V and R. Call sites don't say what kind of toast they show, which makes the code hard to read and maintain. Every toast should go through one clearly named short-toast call, with each message and the surrounding flow unchanged.

In InputPlateViewModel both request callbacks show their messages through ToastUtils.W. One is the replacement-success string or the server message. The other is the entry-success string or the server message. Other call sites use V or R for the same purpose. These names say nothing about duration or behaviour, so I'm switching every call to ToastUtils.showShort with the same argument. This is a rename in practice, though I still need to confirm that showShort exists in ToastUtils and behaves like W and V for both string-resource text and a possibly null server message. I'm not adding a new wrapper or going through an extension function. One named entry point is the simplest to read, and it covers Java and Kotlin callers alike.

Control flow stays exactly as it is. A null body still shows no toast. Error 0 still toasts and calls baseLiveData.finish(), and the entry path still posts the "refreshDriverMissionList" RxBus event first. Any other code toasts only the message. The same swap applies in the other view models and activities. A test should check that the same text appears on each branch and that finish or refresh is still triggered only on error 0.